Three local variables in HtmlFormatter have names that no longer match what they hold. `formatFooterTemplate` holds whatever template name the current key points to, which may not be a footer. `color` holds the pieces of a property key, not a colour. `bufferStr` holds the lines read from a URL. These names mislead readers of the code. Rename them to describe what they contain, and keep behaviour exactly as it is now.

In the method that resolves a format string, the code looks up `key + "Template"` through `propertyUtil` and passes the result to `getContentFromUrl`. If that throws, it falls back to the plain property with `%n` replaced by `NEW_LINE`. That lookup serves any key, yet its variable is called `formatFooterTemplate`, so I'll call it `templateName`. In the loop over properties, `strkey.split("formatLevelColor_")` produces the parts of the key, and the level name is the second element. Naming that array `color` suggests it holds the colour value, which it does not; the colour is `value`. I'll rename it `keyParts`. In `getContentFromUrl`, `bufferStr` is a list of lines that is later joined with "\n", so `lines` says what it is.

These are purely local renames, so nothing outside each method is affected. Splitting the key, calling `Level.parse` (which can throw on a bad suffix), reading with the default charset, and dropping the final line break all stay as they are. The comments already describe that behaviour and need no edits. I won't touch the other odd spots, such as the redundant null check on the split result, so that this stays a plain rename. Existing tests should pass without changes. There is no new behaviour for a test to pin down.